When the component picked for scroll increments in PScrollablePanel turns out to be the panel itself, the unit and block increment calls probably recurse back into the panel instead of returning a value. Scrolling should fall back to the usual tenth-of-view or full-view step.

Both getScrollableUnitIncrement and getScrollableBlockIncrement first pick a component. If it is null or not Scrollable, they fall back to a tenth of the visible height or width for the unit step, and the full visible extent for the block step. Otherwise they probably hand the question to that component. The panel itself implements Scrollable. If the lookup gives back the panel, for example when nothing sits under the point, delegating just calls the same method again. That probably ends in a stack overflow when scrolling. I need to check how the lookup above these checks picks the component.

The smallest fix is to treat the panel like a non-Scrollable child in the existing guard. Then the fallback in both methods applies, and changing how the component is looked up is not needed. A test should scroll when the panel is the picked component and expect 25 unit and 250 block for a vertical visible height of 250. It should also check that a real Scrollable child still gets the call.